When the host destroys the music service after playback has been stopped, the service does not clean up after itself. The paused media player is not released, the progress timer keeps ticking for the life of the process, and incoming or outgoing phone calls still reach the service and flip the paused state. Destroying the service should release the player, end the progress ticks, and stop reacting to call state. This matters because a service that is gone should not hold a player, run a background timer or change playback state.

Today the test teardown in AudioTest reaches into SongService's static `timer` field by reflection and cancels it. Its comment says plainly that SongService never cancels that timer. So the test suite hides the leak rather than exposing it. The headset-key test already drives the service through a call-pause and a close that stops playback and opens the rich reader. It stops there and never checks what happens when the host then calls `onDestroy`.

The cause is probably that SongService's `onDestroy` does too little. It needs to release the media player, cancel the static progress timer, and stop listening for call-state changes. The listener is probably registered with the TelephonyManager and needs unregistering. I'd rather fix this in the service than keep leaning on the teardown hook, because the hook only masks the fault in tests. Since the timer is static, cancelling it in `onDestroy` leaves a dead Timer behind, and a cancelled Timer cannot be scheduled again. The service start path needs a look to make sure it creates a fresh timer rather than reusing that one. `onDestroy` should also cope with a null timer or player if the service never played anything.

In the test file I'll pull the reflection into a small `timer()` helper. The `@After` hook still cancels the timer for tests that never destroy the service. Calling `cancel` on a Timer that is already cancelled does no harm. The hook's comment will say it covers a service that was never destroyed.

The test should pin down three outcomes after `service.onDestroy()`. First, the shadow player's state is `END`. Second, scheduling any task on the timer throws `IllegalStateException`, which is how a cancelled Timer shows itself; if it doesn't throw, the test fails with "the progress timer still runs". Third, with `PlayerConstants.SONG_PAUSED` reset to false, setting the shadow TelephonyManager's call state to `CALL_STATE_OFFHOOK` and settling leaves `SONG_PAUSED` false. The test method gains `throws Exception` because of the reflective helper.